In the risk-check detail DAO, query methods leak their database cursor whenever an exception is thrown while rows are being read, because the cursor is closed only on the normal path. Cursors should always be released, so the app doesn't run out of database resources over time.

Today the query methods in RiskCkDtlDao (the list builder, the row counter and the single-bean lookup) close the cursor as the last statement of the try block. If moveToNext, settempRiskBean or anything else inside the loop throws, control jumps to the catch, which only prints the stack trace. The finally then closes the DataBaseManager, but the cursor is never closed. On Android that probably triggers leaked-cursor warnings and can exhaust cursor windows.

I'll move the close into each finally, ahead of DataBaseManager.getInstance().close(), so the cursor is released before the database. I need a null check, because the query itself may throw before cursor is assigned. That only compiles if cursor is declared outside the try, which I still need to confirm in each method. Try-with-resources is also an option, but it would change the style of the file and may not suit the Android API level the project targets. Other DAOs probably have the same pattern and are worth a look. A test should force an exception mid-iteration and check that the cursor ends up closed.